The billing code in this class, and in the classes around it, relies on helpers with unclear names: `Z_2.k`, `Z_2.j`, `Z_2.e`, `n_2`, `m_2.l0` and `l_2`. Nothing about them says what they do. A reader has to look each one up to learn that it is a null check, an equality test, a lazy holder or a one-argument callback. That slows review and invites mistakes. These call sites should use the standard, well-known Kotlin runtime equivalents directly. Behaviour must stay exactly the same: same lazy initialisation, same null-check messages, same product-type routing.

Right now `BillingData` keeps `prefs` and `billingClient` as `I6.n_2` fields. It fills them with `Y0.m_2.l0(new Data(this, 0))` and `Y0.m_2.l0(new Data(this, 1))`, and reads them through `getValue()`. Parameter checks in `addProduct`, `addAll`, `onPurchasesUpdated` and `onQueryPurchasesResponse` go through `Z_2.k`. The checks on return values in `getPrefs` and `getBillingClient` go through `Z_2.j`. The "subs" and "inapp" comparisons, both in the type routing and in the `initPurchases` filter, use `Z_2.e`. The deferred listener that `addAll` registers on the `RunnableSetNotifier` is cast to `U6.l_2`. From how they are used, these are probably the Kotlin `Lazy` holder, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Function1`. Their names say none of that, so that is where the need comes from.

I'll swap each one for its standard counterpart and import it from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll also drop the `U5.Z_2` import. I don't want to wrap these in project helpers with readable names. That would add one more layer of indirection, and the stdlib names are already what any Kotlin-aware reader expects to see. Inlining plain Java null checks and `equals` calls has a cost too. It would change exception types and messages, and `areEqual` handles a null `type` without throwing, which a bare `type.equals(...)` would not. Keeping the Intrinsics calls keeps those semantics. The argument strings ("element", "elements", "<this>", "billingResult", "purchases", "getValue(...)") stay as they are.

The fields change type to `kotlin.Lazy`. So `Data` has to be something `LazyKt.lazy` accepts, which means it must implement `Function0`. I still need to check its declaration. If `Data` currently implements some differently named interface, that interface has to change too. In the same way, `RunnableSetNotifier.add` has to accept a `Function1`. `SavedProduct.attach` registers its listener through the same notifier, so both call sites must agree on one type. `ScrollItem`'s `onTap` and `onLongPress` fields and `BannerViewHolder`'s lazy lookups use the same helpers, so the rename has to go through all of them together. Otherwise some code will still call the old names with the new types. Anything that reads `prefs` or `billingClient` directly rather than through the getters may also be typed to the old holder. That needs a look.

Several edge cases are worth keeping in mind. `LazyKt.lazy` without a mode argument is synchronized. I should check whether `m_2.l0` had the same thread-safety, because `billingClient` may be touched from the billing callback thread as well as the main thread. The `products2.length == 0 ? null : products2[0]` guard stays as it is, and so does the fallback that puts unknown types into the shared `availableProducts` set. The listener in `addAll` still returns null and still runs `initPurchases` only when it gets `true`.

Nothing beyond this should move. The counter, the connected flag, `setupStarted` built as `new g_2(11, bool)`, and the purchase-state check in `onPurchasesUpdated` all keep their current form. I'm leaving the other unclear types alone, such as `g_2`, `b_2` and `j_2`. They are outside what this task covers.

A test should pin the behaviour down. `getPrefs()` and `getBillingClient()` each build their value once and return the same instance on every call. `addProduct(null)` and `addAll(null)` still throw with the argument names "element" and "elements". A product with type "subs" lands in `subscriptionSkus`, one with "inapp" in `inAppSkus`, and one with a null or unknown type in the shared set. When the ready flag is false, `addAll` registers a listener that calls `initPurchases` once the flag turns true and does nothing when it turns false.